The date picker on the history screen no longer builds against the current dependencies and the reshaped surrounding classes. The click handler that opens it reaches into the picker's fields directly and reads the view model's current date the old way. It also uses an arrow-setting call the calendar widget no longer offers, and the old date-utility and date-type imports. The handler should compile again and behave as before: it opens the picker with the view model's current date both selected and shown as the visible month, with the left and right bracket arrows.

Today the handler gets the adapter's CalendarPickerDialog and takes its host activity from a field named activity7, an unclear name that no longer matches the class. It builds a BindingDialog with the date picker layout and configures the MaterialCalendarView: selection mode, other-date display, title formatter and text appearances. It sets the arrows with setLeftArrow and setRightArrow by passing drawable resource ids. Finally it reads calendarPickerDialog.viewModel.currentDate, casts the value to LocalDate from the j$.time package and converts it with DateUtilsKt.toCalendarDay. The converted day becomes both the selected date and the current month.

The break comes from several places at once. The dialog now exposes its activity as activity and its view model through getViewModel(), and the view model holds the date in a state reached through getDateState(). The conversion helper now lives in DateUtilsKtKt. The calendar widget takes arrow drawables through setLeftArrowMask and setRightArrowMask, not resource ids. Other listeners in the same codebase are moving the same way, from direct field reads to getters such as getCurrentDialog() and getScope(). So I follow that pattern here and do not reach for fields again. For the arrows I resolve each drawable with ContextCompat.getDrawable against the same activity the dialog is built on. That keeps theming tied to that context. I still need to check that ContextCompat is imported in this file.

The date type matters. If the date state yields java.time.LocalDate, then keeping the j$.time import would leave the types mismatched. So I switch the import to java.time.LocalDate and drop the explicit cast, on the assumption that the state's getValue is now typed. I need to confirm that toCalendarDay accepts java.time.LocalDate, and check how it handles a null value if the state can be empty before it is first set. The rest of the configuration and the cancel button wiring through DialogButtonClickListener should stay as they are. This work is about matching the new API shape, not changing what the picker does.

A test should open the picker from the history screen and check three things. The view model's current date should be the selected day, the month on display should be that same month, and both arrows should render and page between months. It should also check that reopening builds a fresh dialog each time, and that a date set in the view model before opening is the one reflected.